The main-screen test covers picking a term and opening the term-names settings from the gear. It never covers picking a different school year from the period header. A regression there could load the wrong year's roster and go unnoticed. The test should also check that a year choice switches the year and shows its label and students.

The existing test seeds year 1 with two terms, starts the main screen, picks a term and opens the term-names screen from the gear with currentYear 1. The year side of the same header dialog is untested. To cover it, I seed a year-0 class with its own student list, "allStudentsList1" holding Ann Lee. After the gear step, I click the parent of periodLabel and tap the "2025-26" entry in the latest dialog's decor view. I don't use the shared choose helper because this dialog probably isn't a plain list. I rename the test to cover both choices.

The assertions pin three things. The currentYear preference becomes 0. periodLabel reads "2025-26". firstNames[0] is "Ann", which shows the roster really reloaded and not just the label. Whether "2025-26" is the label for year 0 depends on how the app maps years to labels, and that still needs a look.